The drawer status shown to the cashier counts only the cash paid in and paid out by hand. The cash that saved receipts take is left out, so the figure in the message is lower than the money really in the drawer. The balance should also include the cash that saved receipts took, net of the change given back, so the drawer can be counted and reconciled correctly.

Today getBalance runs a single query over SafeOperation. It sums the PAY_IN rows and subtracts the PAY_OUT rows, with COALESCE to zero when there are none. save() shows that figure as the drawer status. Nothing from receipts is counted, so the balance lacks all the cash taken at sale. The cause is simply that the query never looks at the payments stored with documents.

I keep the existing aggregate and add a scalar subquery to it. The subquery sums DocumentPayment.Value for kind CASH, joined to Document, restricted to kind RECEIPT and status 1, and wrapped in COALESCE so that an empty drawer or no sales still gives zero. Keeping it in one statement avoids a second round trip and leaves the Amounts conversion as it is. The Javadoc says the sum is less the change, and I am counting on the stored cash value already being net of change. That still needs a check against how payments are saved. I also still need to confirm that these kind, status and column names match the DocumentPayment and Document schema. Other code refers to Document by DocType and to payments by FormName. Both Javadocs need updating. A test should pin down a drawer with only pay-ins and pay-outs, one with a saved cash receipt, and one where a receipt is unsaved or paid by card and is therefore excluded.